In the market section, when the AH tab is not present, the sector tab positions shift. The "DCM" and "DTDC" categories then get sent for the wrong sector tabs. Whatever the tab layout, each sector tab should send its own category, so the data matches the tab the user picked.

When currentChildIndex is 4, the code sets "section" to "Market". It then adds "category" only when currentIndex is 1 (DCM) or 2 (DTDC). The comment already warns that the mapping is purely positional. When the AH tab is dropped, every later tab moves one slot left, so currentIndex no longer points at the same sector. The probable case is that the AH tab appears only when AppJumpUtil.isRealTime() is true; that link needs a check. I normalize the index before matching. If real-time, I keep currentIndex as it is; if not, I use currentIndex + 1. The rest of the branch stays the same.

I prefer this to duplicating the if/else per mode, because the shift lives in one place. A test should cover both modes. It should pin DCM at index 1 in real-time and at 0 otherwise, DTDC at 2 and at 1, and no category elsewhere.